Sharing from the app is broken in two places. The SMS invite opens the messaging app without its recipient, because the smsto: address gets dropped from the intent. The decline-share sheet misses apps that accept plain text. Both should reach the right targets.

In the SMS method I build an ACTION_VIEW intent from the smsto: uri and put the message in sms_body. Then setType("vnd.android-dir/mms-sms") runs after that, and setType clears the intent's data, so the smsto: recipient is lost. The comment already in the code says so. I could use setDataAndType to keep both, but the vendor MIME type is non-standard and not needed. An ACTION_VIEW on smsto: resolves to the messaging app without it, so I just drop the setType call. The startActivityForResult call with request code 111 stays as it is.

In the decline share, the type is "plain/text", which is a malformed MIME type. Targets filtering on text/plain don't match it, so I change it to "text/plain". A test should check that the SMS intent keeps the smsto: data with no type set, and that the send intent's type is text/plain.